Several test classes each carry their own copy of the reflection code that reads a private field off an activity or the server. One copy throws AssertionError and another throws RuntimeException. Reading a field should be written once and behave the same in every test.

In this listing test, tab(a, n) fetches the ListView named "newhouseList_" plus n by calling getDeclaredField, then setAccessible, then get. Because of that it declares throws Exception and needs the java.lang.reflect.Field import. MapTest and PublishTest each define a private generic field(o, name) helper. MapTest wraps failures in AssertionError and PublishTest wraps them in RuntimeException. HomeTest repeats the same steps inline to reach the server's routes map. Every test class already extends TestBase, so the natural home is one protected static generic field helper there that throws AssertionError. A missing field then reads as a test failure, not an error.

Here tab becomes a one-line call to that helper. The generic return type infers ListView, so the cast goes away, and so do throws Exception and the Field import. Callers of tab that declare throws Exception probably still compile, but that is worth checking. The helper uses getDeclaredField on the object's own class, not its superclasses, exactly as the old code did. If CollectActivitys declares the fields itself, nothing changes. The existing listing tests for each tab should keep passing, and that is enough to confirm the change.